The "申请重修" (re-study application) screen has no real test coverage. Today the only check is that the list opens with a row. Nothing exercises acknowledging a decided application, choosing a class, uploading an exam-result screenshot, submitting, or being blocked while a request is under review. I want a test for that whole flow. Choosing the picture from the album should work the same way as it already does in the profile test.

The profile test in ProfileTest drives the album pick inline. It builds a PictureSelectorActivity from the intent the screen started and writes a small 40×40 JPEG into the cache directory with ImageIO. It feeds that file back as an OK result, waits for the picker to finish, clears the host's next started activities, and hands the picker's result back to the host. The new re-read application test, which belongs with the "我的" tests in ServicesTest, needs exactly the same sequence after tapping iv_exam_result. Copying those lines would duplicate a fiddly piece of Robolectric plumbing. Both ProfileTest and ServicesTest extend AccountTest, and AccountTest already holds handBack. So I'm moving the sequence there as a static helper that takes the host activity, and ProfileTest calls it in place of its inline code.

The helper moves its imports (Uri, PictureSelectorActivity, BufferedImage, File, ImageIO) into the base class, and ProfileTest drops them. Clearing the host's next started activities still matters: started(host) probably peeks rather than pops, so later click/next lookups would otherwise see the stale picker intent. The reread test then pins down several things:
- the validation toasts ("请选择重修课程", "请上传考试成绩截图")
- the "上传成功" toast after the upload
- a new "审核中" row in the list
- the form (ll_form) hidden on a second attempt

The old "审核中" assertion in mineLists goes away, because the fixture's first row now reads as approved.